The API-level checks in the wallpaper capability helper compare against bare numbers like 24 and 23, which readers have to translate by hand. They should say which Android release they mean, matching the cleanup of magic numbers across the gallery and wallpaper code, without changing behaviour.

Capabilities.isWallpaperDisabled returns true when the device is on SDK 24 or later and WallpaperManager.isSetWallpaperAllowed is false. It also returns true when the device is on SDK 23 or later and isWallpaperSupported is false. The code is correct, but the literals 24 and 23 hide the reason for the gates: those two methods first appeared in N and M. I'm swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.M, which equal 24 and 23, so every comparison and the order of the two checks stay exactly as they are. I considered a small helper for SDK gates, but the named constants already make the intent plain, and lint recognises them for API checks.

The same cleanup runs through the other files. There, 7, 8, 9 and 16 become ECLAIR_MR1, FROYO, GINGERBREAD and JELLY_BEAN. Other literals get names too: RecyclerView.NO_POSITION, Menu.NONE, and a reuse of permissionRequestCode. Nothing new needs testing. At most, a test with a mocked WallpaperManager around SDK 23 and 24 could confirm the results did not change.